The use case that syncs the Firebase instance ID token still calls the device ID on the push data manager through an explicit getter. Since the manager now exposes the device ID as a property, it should be read that way, keeping Kotlin callers idiomatic and the code compiling.

In both the initial sync path and syncTokenUpdate, the use case calls pushDataManager.getDeviceID() and passes the result, along with the token, to pushDataRepo.syncTokenAdd. That request is then subscribed on Schedulers.io and observed on the Android main thread. The manager is probably being converted to Kotlin, or has turned its getter into a property. Either way, the idiomatic access from Kotlin is pushDataManager.deviceID. If the manager becomes a Kotlin interface with a val, the explicit getter call probably no longer compiles from Kotlin at all.

The fix is only to switch both call sites to property access. The scheduler setup, the shouldSyncToken guard and the subscribers all stay as they are. I still need to check the other callers of getDeviceID across the project and update them too. Existing tests that mock the manager should go on stubbing deviceID and verify that syncTokenAdd receives that value together with the token.